When the flight order record list screen is recreated, for example after rotation or after process death, a second copy of the order list fragment gets stacked on the one that was restored. Recreation should leave exactly one list fragment on screen, the same one a fresh launch shows.

Right now onCreate sets the layout and the title. It returns early only when the intent or its data URI is missing. Otherwise it always builds a FlightOrderRecordListFragment from the token, orderid and siteNo query parameters and adds it. On recreation the fragment manager has already restored the earlier fragment into the container, so onCreate adds a second one on top. The fix is to also return early when savedInstanceState is non-null. The restored fragment keeps the arguments it was created with, so nothing is lost.

I'm not switching to a lookup with findFragmentById and a replace. Guarding on savedInstanceState is the usual idiom, and a replace would throw away restored fragment state. The no-URI path stays the same: title plus empty container.

A test should recreate the activity with a data URI and check that the container holds exactly one fragment. A second test should check that a fresh launch still adds one fragment.